The composition local that tells UI code whether it is running on a tablet is named `localIsPad`. That breaks the usual Compose convention, where CompositionLocals start with `Local`. It should be renamed to `LocalIsPad` so it reads consistently and is easy to find, and every place that uses it should be updated.

The start-new-plan guide view imports `localIsPad` from the compose nav package and reads `localIsPad.current` during composition to choose its background drawable. Because that read happens during composition, a change in the value recomposes the view. The only problem is the name: Compose's convention, and its lint checks, expect CompositionLocal properties to start with an uppercase `Local`. The lowercase form stands out and probably draws a naming warning. Behaviour is not the issue.

I'm renaming the declaration in the nav package instead of adding a second, correctly named alias. An alias would leave two names for the same thing. Here I update the import and the read to `LocalIsPad`. Every other file that imports or provides `localIsPad` also needs updating, which I'll find by searching the project. The value and how it is provided stay the same, so behaviour doesn't change. Compiling the project and passing any existing UI or screenshot checks for pad and phone layouts are enough to confirm it. A new test isn't needed.